The essay list adapter no longer fits the rest of the essay UI. The pager adapter and the card holder now use the shared asynchronous image loader from the newmedia image package, and the card holder's constructors expect that type. The list adapter still builds both of its loaders from the old UI-package class. It also still matches incoming item actions against items using the old group identifier and the old database update call. The list screen should use the same image loader and item identity as the other screens, so that the list loads images and keeps vote and favourite stats in sync.

The adapter builds two loaders in its constructor. The thumbnail loader gets 80 dp converted to pixels, passed as size and size * 3. The large-image loader spans the screen width minus padding and gets a progress drawable that depends on night mode. Both are typed as the old `ImageLoader` from `com.ss.android.newmedia.ui`. The card holder's constructors now take `AsyncImageLoader` for both the ad and content loaders. The pager adapter already builds its loaders from `AsyncImageLoader` with the same argument shapes: the 8-argument thumbnail form and the 9-argument large form with a drawable. So I change the import, both fields and both constructions, and keep every argument as it is. I am not adding an adapter around the old class. Every other call site now uses the new type, and a second wrapper would split the image code path for no gain.

The action merge loop has the same kind of drift. Other callers now read the item's identity as `itemId`, not `groupId`: the report and skip listeners, and the repost thread that sends `group_id`. So this loop should compare `item.itemId` with `act.itemId`. The write-back also moves from `updateItem` to `saveItemStats`. That call probably persists only the counters that `mergeAction` touches, not the whole row, but I should check its body before relying on that.

The order inside the loop stays as it is. `updateTime` is raised before the identity check, so non-matching items still get the new time. Only the merge is skipped for them. The database is written only when `mergeAction` returns true, so an unchanged item causes no write. If `act.itemId` can be zero or unset for some action kinds, the comparison could match items wrongly. I need to confirm what the action model fills in.

Other places that need a look: any remaining `groupId` readers on `EssayItem` or `ItemAction` elsewhere, and whether the old UI-package loader still has users. A test should pin down these behaviours. An action with a matching `itemId` merges and calls `saveItemStats` exactly once when the merge changes the item. A non-matching action only advances `updateTime`. The adapter constructs without type errors when it hands its loaders to `EssayCardHolder`.